The stock-count draft type has a cryptic short name, `CountD`, so a reader of the count screen or the session state cannot tell what it holds. It should be named clearly as the draft count entry: counted, damaged and expired quantities plus a note. Count behaviour must stay exactly the same.

The count flow keeps its in-progress entries under the "counts" key of the UI draft, as a map from product id to `CountD`. `startCount` seeds that map as empty. `openCountSheet` writes an entry holding the total, with the flagged quantity under whichever of DAMAGED or EXPIRED is chosen and zero under the other. The session helper `countDraft()` casts `ui.d["counts"]` back to a map of `CountD`. The name says nothing about what the object is. That matters more than usual here because the same "counts" key is also read by `recv()` as a map of `RecvD`, so the type name is the only real hint about which flow's data is in the slot.

I'm renaming the type to `CountDraft` and keeping its fields: counted, damaged, expired and note, with the last three defaulting to 0 or an empty string. I could add a typealias instead, but that would leave two names for one thing. The casts are unchecked, so they are erased at runtime and the rename can't change what gets stored or read back. I need to update every import and every `CountD` reference: the session class, the count screen functions, and probably others, so I'll search the project. A test should confirm that saving a sheet with expired units stores a `CountDraft` with damaged set to 0, and that `countDraft()` returns it.